The segmentation pie charts mislabel slices. When a share is left out because it is at or below 0.5%, the remaining slices show the wrong category names, and the last slice may point past the end of the label list. Each slice should always carry its own category's label, whichever shares are left out.

In the time segmentation chart, each kept share gets a fixed x-index: 0 for off-peak, 1 for AM peak, 2 for PM peak. Its label is appended to xVals only when the share is kept. The cause is that these two numbering schemes disagree once a share is dropped ahead of a kept one. For example, if off-peak is left out, xVals holds AM-PEAK at 0 and PM-PEAK at 1, but the entries carry indices 1 and 2. The AM slice then reads as PM-PEAK, and the PM slice points at a missing label, which may well throw inside the chart library. The fix is to give each entry xVals.size() at the moment before its label is appended, so an entry and its label always share a position.

I could instead keep the fixed indices and always append all three labels. That would leave labels in the legend for slices that are not drawn, so I prefer the other way. When nothing is dropped, the indices still come out as 0, 1, 2. When everything is dropped, both lists are empty. The road and day segmentation fragments make the same mistake, so they get the same fix and the same updated comment. A test should drop the first category and check that each entry's x-index points to its own label.